Tapping a departure in the departures list does nothing, so the departure details screen is never reached. That screen is also not built against the project's actual shared components: the side-effect helper, the dialog, the sheet content, the reload prompt and the loading result all take different names or shapes than the screen code uses. I want the details screen wired to the real components so a tap on a departure opens its details. There, the journey stops should show, with capacity indicators and reload behaving as intended, and the screen's effects should still reach their handlers.

Today DepartureDetailsScreen collects effectsFlow through an extension-style LaunchSharedFlowEffect and passes dialogState to TetDialog. It calls DepartureDetailsSheetContent with is24HoursVisible, onFavoriteInfoRequested and onJourneyStopClicked. The names are off in places: the "favorite info" lambda actually calls selectDefaultDeparture, which is a reload. The stops list below it uses a lowercase reloadView with description/buttonText/isLoading, a custom stringResource, LoadResult.value and stopType.isCurrent(). Those probably don't match the helpers the project really exposes. So I'll move to the function form LaunchSharedFlowEffect(viewModel.effectsFlow), TetDialog(state = ...), ReloadView with errorMessage/reloadButtonString/onReloadClick, androidx stringResource, LoadResult.data and stopType.selected.

I'd rather rename the screen's own parameters than add adapters. The sheet's inputs become showCapacity, onReload and onCapacityClicked, and showCapacity still reads uiState.is24HoursVisible. The screen's callbacks become openCapacityFeedback, openFavoriteLineInfo and openFavouriteEdit, which name the destinations the way the navigation side probably does. Adapters would keep the misleading names around. Every caller of DepartureDetailsScreen has to be updated for the new names, which still needs a look. The stops list also needs a chip-group composable that accepts journeyStops, initialIndex, showCapacity and a stop-click callback.

On edge cases: indexOfFirst yields -1 when no stop is selected, and the list passes it unchanged. The group must coerce it to 0 before seeding the lazy list state. An empty Done result shows the reload prompt, whose click has to reach selectDefaultDeparture. Finally, DeparturesContent should call viewModel.onDepartureClicked(item.state) in place of its empty lambda. Tests should check that each SideEffect reaches its callback, that reload calls selectDefaultDeparture, that a capacity click calls trackJourneyItemClick with the stop, and that a list with no selected stop opens at the first item.